The helper that checks whether a list of cards holds a particular card ignores the suit and rank it is given. It always looks for the card with suit 3 and rank 2, so asking for any other card gives a wrong answer. It should honour its arguments, so that checks for any specific card work. While in this class, I also want to tidy the many places that assign a local inside an expression, leave unused locals behind, or cast a list value to Span only to store it back. Game behaviour must not change otherwise.

The real defect is in containsSpecialCard(cardList, suit, rank). It walks the list from head and tests each Span with first == 3 and last == 2. It never reads its own suit and rank parameters. Callers that happen to want suit 3 and rank 2 get the right answer. Any caller asking about a different card gets the answer for that one card instead. I should check each call site to see which values it passes. The fix is to compare first against suit and last against rank. Callers that really mean suit 3 and rank 2 need to pass those values explicitly, so I want to confirm they do and don't depend on the hardcoded pair.

The rest of the class has the same odd style repeated many times. A Span local is declared, then assigned inside a parenthesised expression, and then either used once or never again. In the hand-marking loop, in allSameRank, in allSameSuit and in setAllFaceUp, the local cardnumber is dead after the assignment. There I write the cast and the field access directly. In the selection cases 4 and 5, in clearMarks, in the straight reordering, and where a single-card ObjectList is built for beats, the local is used afterwards. There I split the code into a plain declaration with an initialiser, followed by the statement. I prefer this to deleting the locals everywhere, because cases 4 and 5 still pass cardnumber to set. The straight code also passes it to add.

The straight reordering needs the most care, because it reassigns cardnumber. It reads head.next.value and, if last is 1, appends the card and removes position 1. Then it reads head.next.value again, and if last is 0 it moves that card as well. Written as separate statements, the second read must still happen after removeAt(1), so that it sees the new first card. Swapping 1 == x.last to x.last == 1 is only cosmetic. The comment describing the ordering stays as it is.

Two spots cast nct.next.value to Span just to pass it to add: the filter that builds tempListArray and moveAllCards. The cast only changes anything if a value is not a Span. In that case the current code would throw and the new code would store it silently. The lists here probably hold only Span values. I should still confirm that add accepts a plain object, so that dropping the cast compiles and picks the same overload.

Some things stay as they are. In cases 4 and 5, setting the Span back into the same slot is redundant, because the object was changed in place, but it is harmless and I leave it. allSameRank and allSameSuit still call get(1) without guarding against an empty list. clearMarks keeps its if-dirty-then-clear form. setAllFaceUp still sets enabled to true and ignores its faceup argument. That looks as suspect as the containsSpecialCard bug, and I should look at what its callers expect before deciding whether to handle it separately.

Tests should first pin down containsSpecialCard. It should return true for suit 3 rank 2 when that card is present. It should return true for some other suit and rank when that card is present, which fails today. It should return false when the requested card is absent, even if suit 3 rank 2 is in the list. For the clean-ups, regression checks are enough. A low straight starting with ranks 1 and 0 should still be reordered with those cards at the end. The selection marking and unmarking should still flip dirty on the chosen card. allSameRank and allSameSuit should give the same results as before.